The Miya event list fragment has three problems. First, if it is created with the no-argument constructor, which is what Android uses when it recreates a fragment, it crashes as soon as its view is built. Second, pulling up to load more "daily" events crashes when the last day in the list has no events. Third, if a pull-down refresh fails, the header spinner never stops. The screen should survive recreation, load-more should handle empty trailing days without crashing, and the refresh indicator should always clear.

Right now `context` is only assigned by the one-argument constructor. With the no-argument constructor it stays null, so `onCreateView` throws on `context.getApplication()`. By the time `onCreateView` runs, the fragment is attached, so `getActivity()` is available. I'll fall back to it only when `context` is null, which leaves instances built with the one-argument constructor behaving as before. The field comment needs to be updated to match. I could drop the constructor parameter and always use `getActivity()`, but that would change every caller in other files, so I'm keeping it narrow.

In the footer refresh for "daily", the code only checks that `miyaEventsLists` is non-null and non-empty. It then indexes the last day's `dataList` at `length - 1`. A null `dataList` throws, and so does an empty one, since the index becomes -1. I'll make the guard require a non-null, non-empty `dataList` on the last day, so these cases fall through to whatever the existing else-branch does. That branch still needs a look to confirm it ends the footer spinner. Skipping back to an earlier non-empty day would also work, but it would change which id gets requested. The guard is the smaller change.

For the header refresh, `onHeaderRefresh` passes null as the view to `loadData`. As far as I can tell from the existing comment, that means `endRefresh` can't stop the header, and only `disposed()` on success does. Passing the `view` parameter through lets the spinner stop on failure too. The footer-complete call stays where it is. I should check that `endRefresh` handles a header view correctly, since before this it probably only ever received footer views or null.

Tests should cover these cases:
- constructing with no arguments and creating the view works without crashing;
- load-more with a trailing day whose `dataList` is empty or null does not throw;
- a failed header refresh ends with the header no longer refreshing.